The fields in SdkSettings have names that don't match what they hold. The logout toggle is stored as `logEnabled`, the game id as `appVersion`, the sign key as `accessToken`, and the float-button state as `paused`. Anyone reading the user center or the request code gets misled. The fields should be named after the setting they actually carry.

BaseSdk.initSettings copies each PelriTecGameSetting value into a SdkSettings field with an unrelated name. `isSupportLogout()` goes into `logEnabled`, `getOrientation()` into `logLevel`, `getGameId()` into `appVersion`, `getSignKey()` into `accessToken`, `getPartner()` into `sessionId`, and so on. `paused` actually tracks whether the float button has been added to the window. The user center fragment decides the logout button's visibility from `logEnabled`, and its comment names that field too. A reader would assume it is a logging switch. The behaviour is correct; only the names are wrong.

I want a pure rename: no value, default or condition changes. Each field takes the name of its source getter or of what it tracks, `supportLogout`, `gameId`, `signKey`, `floatButtonShowing` and so on. The fragment's check and comment move to `supportLogout`. Because these are public static fields, every reference has to follow: HttpUtil signing, ApiClient params, the pay fragment, the account click listener, GameSdk, the activity stub, and the test reset in GameTest. Tests should still show that logout is visible when supportLogout is true and GONE when it is false.